On the friend list, the address label stays empty when an address event arrives, because the fragment never attaches its address view. Long-pressing a friend should offer to delete them, and tapping the item's child button should ask to share location with that friend.

Today tvAddress in FriendFragment is a plain private field that nothing in the class assigns. Its own comment admits that onAddressEvent only works if something else sets it first. That means the handler either does nothing or risks a null dereference. The layout already has a tv_address view, so the right fix is to bind it with @BindView the way recyclerview and llEmptyData are bound, instead of wiring a manual findViewById. That also means dropping private so the generated FriendFragment_ViewBinding can assign it and clear it on unbind. Because the binding uses findRequiredViewAsType, the layout must really contain tv_address.

The adapter currently handles only item clicks. I am adding two more listeners. A long-press records dealPosition, which the existing comment says must still point at the same entry when the response arrives, then opens showDeleteFriendDialog and returns true so the press is consumed. A child click calls showAskForFriendDialog with list.get(position).getFriendUsername(). A test should confirm that a long-press on a row deletes that same row after the reply.